Changing a profile picture often doesn't take effect on screen. The new image is saved at the same storage location as the old one, so the picture URL stays the same and cached copies of the old photo keep showing in the profile thumbnail and elsewhere. Every upload should produce a URL different from the previous one, so a changed picture always shows, including when the user changes it twice in a row. The profile tests should also use the stored phone-number format, which has no leading "+", and they should not depend on slow, timing-sensitive image-loading checks.

Today the profile screens test builds its fixtures with keys like "+919800000010". That covers the user record, the "_ConnectionRequest" entry and the "chatroom/<me>/<other>/in/<time>" messages. To confirm that pictures appear, it uses a `loadedWidth` helper. The helper polls up to 200 times, idling the main looper for 50 ms and sleeping 20 ms on each pass, until a "PicassoDrawable" lands in the `ImageView`. Then it reads the bitmap width and expects 150 for the `bcThumbnail` and 720 for the full-size dialog. The picture-change test runs `Profile_pic` once, picks `boy3` and saves. It then checks that `_imageUrl` starts with "file:" and differs from the seeded `picUrl`.

The bug is that the stored file sits at a fixed location per number. The sibling setup test shows this: it looks for the file at "storage/image/" plus the mobile number. The URL written to `_imageUrl` was exactly `Uri.fromFile(stored)`, so a second upload writes the same string as the first. Any image cache keyed on the URL then serves the old bitmap. A single-upload test can't see this, because the seeded `picUrl` is already different from the first upload's URL.

I'd rather make every upload produce a distinct URL than try to evict cache entries at each place that displays the picture. The URL is the one value every screen reads, including `MainMap.My_pic` and the local `DBHandler` copy, so changing it fixes them all together. The setup test then can't compare the URL to `Uri.fromFile(stored)` anymore. It should check only that the URL's path equals the stored file's path, and that the DB's local copy equals whatever URL was written.

For the test here, I run the same upload path twice in a loop, first with `boy3` and then with `boy2`. Each pass builds a fresh `Profile_pic` from the same `change` intent, clicks the avatar and the save button, and idles the looper. Each pass asserts that the URL starts with "file:", differs from `picUrl`, and differs from the previous pass's URL. On the first pass `previous` is null, so that last check passes trivially. The second pass is the one that pins the bug. After the loop, `pic` holds the second activity, so the existing checks on `isFinishing`, `RESULT_OK` and the result intent apply to it. `MainMap.My_pic` must equal the final URL.

I'm dropping `loadedWidth` and its three uses, along with the `BitmapDrawable`, `Drawable`, `ImageView` and `TimeUnit` imports. That check leans on a background worker, real sleeps and a batching delay, which makes it slow and fragile. It also asserts pixel sizes rather than which picture is shown. Whether the right picture appears now follows from the URL changing, and the test asserts that directly. The badge counts, tag grids and dialog visibility checks stay as they are.

The phone-number change goes across the board. The app probably stores numbers as digits only now, so `ME` and every fixture key lose the "+": the connection request, both chatroom paths, and the one added mid-test for the badge bump from "2" to "3". The other suites' constants (`JoinEventTest`, `HubTest`, `ProfileSetupTest`) move the same way. Tests that still embed "+" anywhere need a look, since they would silently miss their data.